Several problems in the media viewer's edit flow need fixing. After the activity is recreated, for example on rotation, it can lose the options it was launched with, such as whether TikTok post creation is enabled. Starting an edit before the image has loaded can crash the app. The output streams for the temporary copies handed to the editor are never closed, so copies may be incomplete and file handles leak. Launch options should survive recreation, an edit with no loaded image should simply do nothing, and every temporary copy should be complete and closed.

In onCreate, defaultArgs is set to savedInstanceState first and falls back to intent.extras. After any recreation, savedInstanceState is a non-null bundle. It probably does not hold keys like "tiktok_create_posts_enabled", so the getBoolean call returns false and the launch value is lost. The launch intent is still there after recreation, so I will read intent.extras first and fall back to savedInstanceState only when there are no extras. I need to check the other readers of defaultArgs to be sure none relies on a value that only saved state holds.

In the image edit path, imageViewMedia.drawable is read on the main thread and can be null if nothing is loaded yet. Calling toBitmap on it later on the IO dispatcher would crash. The function already returns early when height or width is missing, so a null drawable should return the same way. That keeps the progress bar from being shown and never hidden.

Both copy paths open a stream and never close it. One compresses a PNG into copyStream. The other copies inputStream into a FileOutputStream. Buffered data may never reach the file, and the descriptors leak. Wrapping each in use closes the streams when the work ends, including when it throws. In the copy path, inputStream is nullable, so the output stream must still close when it is null. That leaves an empty temp file, which matches today's behaviour.

Tests should check that the TikTok flag survives recreation. Edit with no loaded drawable should return without showing progress, and each temp file should hold the full content when the editor opens.